Every game scene reads the player's chosen level from a field on the shared base class named `selected`. That name does not say it is a level index, which makes the level-table lookups hard to follow. The field should be renamed to `levelIndex` everywhere, including the tests, with no change in behaviour.

In the battle screen, `selected` is passed to `startRound` when the state becomes 0. It is also used in two places in the item-movement update to index `LevelData.itemSpeeds`, which gives the per-level advance added to `value[0]`. Every other scene uses the same field the same way: the puzzle, cup, memory, rotate and main level scenes all index their `LevelData` tables with it. The tests also read `scene.selected`. The name reads like a menu cursor rather than a level number. A local getter or alias would leave two names for one thing, so I would rather rename the field in `GameScreenBase` and update every reader at once.

This is a pure rename, so the indexing and the clamp at mid-screen stay as they are. I still need to check the base class and whatever code assigns the field before a scene starts, because those may be in files I haven't touched yet. In `RotatePuzzleScene`, the `initBoard` parameter is also named `selected` and shadows the field; I'll rename it to `level`. The existing Category tests should pass unchanged once they read `levelIndex`.